On an entry's web page, tapping any link currently loads it inside the entry view, even when the link points to an unrelated outside site. Links on the entry page's own host should keep opening in place, while links to other sites should open in the user's browser instead of in the app's page with its JavaScript bridge.

Right now the WebViewClient that EntryWebActivity sets on mWebView overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every URL, then returns true. So any link, including one to a third-party site, loads in the same view that has the entry's JavaScript interaction object attached. I want to compare the host of the clicked URL with the host of mPath, the page this activity opened. If they match, ignoring case, I keep loading in place. Otherwise I hand the URL to OpenActUtils.openUri so the system browser handles it. A URL with no host, such as a scheme-only link, should go out rather than load here. EntryWebView's own MyWebViewClient has the same blanket loadUrl. It needs the same check, but against webView.getUrl(), since it has no mPath.

A Robolectric test should start the activity with a URL extra and fire the client on a link to the same host. It should assert that this becomes the last loaded URL. It should then register a browser for https, fire a link to another host, and assert two things: the loaded URL is unchanged, and the started chooser intent carries the outside URL.